In degree-minute-second mode, the triangle screens can show impossible angle readouts. When the seconds part rounds up to 60, it does not carry, so an angle just under a whole minute or whole degree displays with 60 seconds or a stale minute count. Angles A and B should always show a valid degrees/minutes/seconds value rounded to the nearest second, consistently across all four triangle screens.

In Triangle4, when the display is not in decimal mode and an angle has a nonzero minute or second part, the text is built from three separate pieces. The degrees are `(int) aDegree`, the minutes are `(int) aMinute`, and only the seconds go through `Math.round(aSecond)`. Because only the last field is rounded, a seconds value like 59.6 becomes 60 while the minutes and degrees stay truncated. The result is readouts such as 59′60″ where the next minute or degree should appear. The same pattern exists in Triangle1, Triangle2 and Triangle3, so all four need the same treatment to keep the screens consistent.

Rather than patching carries by hand with comparisons against 60, I'll round once. `Math.round(aDegree * 3600)` gives a whole number of seconds as a long. Integer division by 3600 gives degrees, division by 60 then `% 60` gives minutes, and `% 60` gives seconds. All three fields then come from one rounded value, so carries happen automatically. I'll leave the condition that decides between DMS and the plain decimal form as it is, and update the comments to describe the new rounding. Triangle angles are positive, so the sign behaviour of `/` and `%` on negatives shouldn't matter here. A test should confirm that 23.6294° still gives 23°37′46″, and that a value like 10.99999° shows 11°0′0″ rather than 10°59′60″.